The H.264 encoder wrapper misbehaves in several ways. If codec setup throws, the half-created codec stays allocated. Every input frame is queued with a zero timestamp, so output presentation times are meaningless. When the codec reports that its output buffers have changed, the stale buffer array keeps being used. Key frames are often missed whenever other flags are set alongside. The encoder should clean up after a failed init, carry real timestamps, keep up with buffer changes, and report key frames reliably.

Right now the init path catches any exception, prints it and returns false, and leaves mMediaCodec in whatever partial state it reached. A later retry or teardown could then hit a codec that was configured but never started. Calling releaseMediaCodec() in that catch gives a clean slate. I still need to check that releaseMediaCodec tolerates a codec that was never started, or one that is null. In the encode loop, queueInputBuffer passes 0 as the presentation time even though a timestamp (cllTimeStampUs) is available. Because of that, outBufInfo.presentationTimeUs, which gets copied into h264EncodeRslt.presentationTimeUs, is always 0. Passing the real value fixes that.

The output loop only skips negative indices, so INFO_OUTPUT_BUFFERS_CHANGED falls into the same continue as try-again and outBuffers goes stale on older API levels. When that index comes back I refresh outBuffers from getOutputBuffers() and still continue, since the index itself is negative. The key-frame check compares flags with ==, which fails whenever the codec also sets something else, such as the codec-config or end-of-stream bits. A bitwise AND test is the right fix. Tests should check four things: a failed configure leaves the codec released, output timestamps match the input ones, a buffers-changed signal doesn't break later reads, and frames with combined flags are still marked as key frames.